ShareHelper still pulls AppPreferences, OverflowMenuTracker and ShareTracker through the unclear `aj.a_2.a(...)` lookup helper. Dependency lookups across the app should go through Koin's standard Java entry point instead, so they are readable and consistent with the rest of the codebase.

Today ShareHelper's private static getters, getApplicationSettings, getLannenexMenuItemsTracker and getLannenexResultItemsTracker, each call `aj.a_2.a(SomeClass.class)` and cast the result. What `aj.a_2` is stays unclear from its name, and it hides that these are Koin lookups. The same pattern is being replaced in many other classes at once, among them SearchHistoryCache, ExperimentsRepository and the native map activities, so this file should follow suit. I'll call `org.koin.java.KoinJavaComponent.get(...)` with the same class literal and keep the casts and method signatures unchanged. Using the fully qualified name avoids adding an import to this file.

Behaviour should be unchanged as long as the old helper only forwarded to Koin's global `get`. That is probably the case, but I still need to check that it didn't use a custom scope or qualifier. Each getter still resolves on every call, so lookup timing stays the same. A test should check that share tracking and preferences still resolve from a started Koin module. Once no caller remains, the old `aj.a_2` helper can probably be deleted.